The supported-signature set is built on a project-local fixed-set type, and the two SDK branches build it in different ways: one passes an explicit element count. Other config code already uses Guava's immutable set. Please have SUPPORTED_SIGNATURES use the same standard immutable set type, so callers get ordinary Set behaviour and the ad-hoc collection helper isn't needed here.

SUPPORTED_SIGNATURES is built in a static block. Below SDK 32 it holds four values: value12, value252, value6396 and rawReturnFlag, which is 4. On newer levels it holds those four plus a longer run of Integer values, some passed through a trailing Integer[]. The field is declared as FixedSet. The low-API branch calls FixedSet.construct with a leading 4, which is probably the element count. The other branch calls FixedSet.of. ProfileConfig is moving its spec from ItemSet to Guava's ImmutableSet in the same change, so I'll do the same here and declare the field as ImmutableSet.

In the low-API branch, ImmutableSet.of with the four values replaces construct. The leading count goes away, because ImmutableSet.of takes the elements directly. The long branch keeps its argument shape: six leading values, then an Integer[] for the rest, which matches Guava's varargs overload. ImmutableSet drops duplicates silently, so it's worth checking the list has none. A test should check both branches' membership and size, and that the set rejects modification. Callers that named FixedSet explicitly still need a look.